In the Mine tab's organisation picker, only the current org's row spans the full width of the list. The other orgs' rows come out narrower, so their names can be hidden or cut off. Every row should span the picker so users can read each org before switching.

The picker test in MineTabTest opens the dialog and finds its recyclerView. It measures it at 1080 wide exactly, lays it out, then clicks row 1 to switch to "钢厂B" and waits for the company name to update. Nothing in it checks row width. A row that wraps its content, or is inflated without the list as its parent, can end up narrower than the picker and hide the other org's name. The click still works, so the test passes.

The fix belongs in the row layout or in how the adapter inflates rows, and I still need to look at which one it is. In the test I compare the width of row 0, the current org, with row 1, instead of checking for the literal 1080. That way the test states the rule itself: every row spans the picker the way the current org's row does. The check has to run after layout and before the click, because the click changes the current org.